The login screen's binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. Its lifecycle methods carry short, unclear names that do not match the data binding framework's API, so they override nothing. It also does not provide the variable-setting hook the framework requires. The class should build, plug into the framework like its sibling bindings, and keep its current behaviour: one pending flag that an execution clears, and no variables.

Right now the `LoginBinding` constructor calls `ViewDataBinding.mapBindings` with 2 slots and `VIEW_IDS`, casts slot 1 to `FragmentContainerView`, and only then calls `super`. That ordering is illegal. The overrides are named `A`, `r`, `v` and `w`, and `w` calls `C`. Those names are unclear and match nothing in `ViewDataBinding`. `A` also takes (index, change, object), while the framework's `onFieldChange` takes (index, object, change). `setVariable` is missing altogether, so the class stays abstract.

For the constructor, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. An expression in the `this(...)` argument is legal before the super call. That keeps a single `mapBindings` walk. The other option the code suggests is separate static helpers that each return one slot, but that would map the view tree more than once. The rest of the constructor keeps its order: set `dirtyFlags` to -1, clear the root `FrameLayout`'s tag, set the `dataBinding` tag on the view, then invalidate so that bit 1 is pending.

I'll rename the overrides to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. `onFieldChange` gets the framework's parameter order. The layout has no variables, so `setVariable` returns false. The main, checkbox and header bindings need the same treatment. I still need to confirm that the `FragmentBinding` parent constructor accepts (bindings, view, container). A test should build the binding over an inflated login layout and check four things: the view's `dataBinding` tag points at the binding, `hasPendingBindings` is true at first and false after executing, and `setVariable` returns false for any id.